In DQData, several methods store the result of a JSON object's toString() in a temporary variable named string, then use it only once, either to return it or to pass it to the preferences editor. This adds clutter without adding meaning. The code should read more directly, and behaviour must not change.

Three spots follow the same pattern. Two of them return jsonObject.toString() or filterJson.toString() by first assigning it to a local named string. The third does the same before putting it into the editor under KEY_DQ_FILTER and committing. In every case the local is read exactly once, right after it is assigned. Its name says nothing useful, and it makes the methods a little noisier than they need to be. Inlining the call is the obvious cleanup. Renaming the local would keep the extra line for no gain.

This is purely cosmetic. toString() is still called at the same point, after the try/catch that fills the JSON object, so whatever content survives a caught JSONException still ends up in the result. The put and commit order in the save method stays the same. No callers need to change. No new test is really needed. Any existing round-trip check of the saved filter string should still pass unchanged.